Two tests cover overlapping ground and one of them cheats. The test where a dog's page offers to add a device (J49) makes the new device track the dog by setting its active dog in code and saving it, so nothing checks how a user actually assigns a device to a dog. A separate test in the my-dogs tests (J55) covers picking a device from a dog's page, but runs the tracker wizard again on its own. I want one flow: a device added through the app is then chosen on a dog's page, with the UI checked and the server checked.

Today the J49 test in DevicesTest saves Bella, taps the add button on her page and runs the tracker wizard to register a device. It then looks the device up in DevicesManager, calls setActiveDogId with Bella's id and saves it. The comment claims this matches what SelectDogActivity would do. After the activity restarts, the test waits for a DeviceInfoFragment and checks the position info and map panning. Meanwhile MyDogsTest has its own J55 test. It registers a device through the same wizard helpers, saves Bella and Ludde, opens Ludde's page and picks the device from SelectDeviceDialogFragment. It then asserts that the page shows the device and that the server records Ludde as the active dog.

The problem is that the J49 test never goes through the real assignment path. It only writes the field directly. The J55 test pays for a second wizard registration just to reach the state the J49 test already has halfway through. The natural fix is to drop the shortcut in J49 and let the J55 steps produce the tracked device. That way the later device-page checks rest on an assignment made by the UI. I prefer this to keeping both tests and merely deleting the shortcut, because the J55 test would still repeat the wizard. It also beats pointing J55 at a helper that saves the active dog, which is the very shortcut I want gone.

So I save Ludde next to Bella at the start. After the device is added from Bella's page and the map resumes, the device tracks no dog yet. I open Ludde's page through MyDogsTest.dogPage and find add_button_dogpanel. The old J55 test asserted its text right away, but here the page has just come back from a pause, stop, restart and resume. The device list probably refreshes asynchronously, so I wait until the text equals lang_select_device before clicking. Then I wait for the dialog under SelectDeviceDialogFragment.DEVICE_KEY and click the first item of its deviceList. Only the one registered device exists, so position 0 is that device, and serverDevices().get(0) is the same device. Choosing Ludde rather than Bella also proves the assignment follows the page it was made on, not the dog the device was added from.

The existing J49 checks then wait for a DeviceInfoFragment with a view. That fragment now belongs to Ludde's page, not Bella's. So the javadoc should say "once a dog has a device", and the comment about the device being set to track the dog goes away. I assert that the page's getDevices() has one entry, that pager_container is visible and the select button is hidden, and that the server device's getActiveDogProfileId equals Ludde's id. Those three together are the point of J55.

Other pieces move with this. DevicesTest needs imports for Button, ListView, SelectDeviceDialogFragment and DogInfoFragment. View is already used there, and assertFalse is probably already available through the static imports, but I'll confirm. In MyDogsTest I delete deviceChosenOnADogsPageInTheDogPanelTracksThatDog and the imports only it used: View, Button, ListView, GPSDevice and SelectDeviceDialogFragment. I update its class javadoc to say J55 lives in DevicesTest. DevicesTest.register, trackerWizard, newImei and serverDevices may now have fewer outside callers, which is worth a look, but they stay.

The merged test has to pin down several things. First, a device added from one dog's page does not end up silently tracking anything. Second, choosing it on another dog's page records that dog on the server. Third, the page switches from the select button to the device pager. Finally, the position info and map-panning behaviour still hold for a device assigned this way.